String emptiness checks across the app call a helper whose name carries an unexplained trailing "2", which makes it look like a stray duplicate. Callers such as the prize detail dialog should use the plainly named helper in the same package. The checks must behave exactly as they do today.

GoodsDetailDialog imports StringUtils2 from the http.core package and calls its isEmpty on the prize's client label. A non-empty label gets its carriage returns stripped and goes into goodsDesc01. An empty one falls to the else branch and leaves the field blank. The same helper appears in many other places: watchers, dialog listeners, adapters, ToastUtils, TokenManager. So the helper itself goes by the plain name StringUtils in the same package, and every caller has to move with it, or the build breaks on the first one left behind.

I'll keep this to swapping the import and the call. An inline null-or-length check, or a platform helper, would spread different semantics across the app, and some of them might trim. Callers like TokenManager.isTokenValid and the Picasso null handling depend on isEmpty's current behaviour. A test should pin down that null and "" still count as empty and that the label display behaves as before.